The message generators name their root XML node `netx`, an unclear name repeated across every message class. It makes the builder code harder to read and maintain. The variable should get a descriptive name that says it holds the message's root element, used consistently in every generator, with no change to the XML produced.

In `generateTrailerDisconnectForSession`, the node returned by `XmlBuilder.addElement("TrailerDisconnect", ...)` is stored in a local named `netx`. The code appends the `SessionId` text element to it and serializes it with `toXmlString`. The name does not tell a reader that this is the message's top-level element. The same pattern, with the same name, appears in the other generators: TrailerConnect, DocumentSession, TrailerPushRequest, InstructionsetVersion, DocumentRequest, DocumentStatus and Identification. So this is one rename carried out everywhere, not a fix local to one class.

I'm choosing `messageNode` because it reads correctly next to child nodes such as `imageNode` in DocumentSession. Renaming only the local variable keeps it a pure refactor. Element names, element order, log tags and exception handling stay as they are, and the generated XML should come out byte-for-byte the same. I still need to check any remaining generators for stray uses of `netx`. A test only needs to confirm that each generator's output is unchanged, for example that this method still yields a `TrailerDisconnect` root containing the given `SessionId`.